The hash-combining helpers are duplicated: several variants for strings and booleans do the same multiply-by-31 step, and model classes like SwitchRow mix them inconsistently. Callers should use one general helper for nullable fields, so every hashCode folds fields the same way.

SwitchRow.hashCode starts from name.hashCode() times 31, then folds label and explain through combineHashString, enabled through combineHashBoolean, and revision through combineHashLong. Nullable tail fields like updatedAt add 0 when null before the next multiply by 31. Other models call hashString or hashBoolean for the same step, so the helper family has grown string-specific copies. I want SwitchRow to use the general combineHashObject for label and explain, because a string field is just an object whose hashCode we fold in. I would rather not keep a string-only wrapper.

The main risk is that hash values drift. Probably combineHashObject has to treat null as 0 and otherwise add hashCode() the same way combineHashString does, so a null label or explain still hashes as before. I still need to check that. The other models that call hashString and hashBoolean need the same rename. A test should check that two equal SwitchRows, including ones with null label and explain, hash alike. It should also pin a known hash value so it stays the same after the switch.